The test helper that makes a submitted order on the local flight server only books a single adult, 张三, and buys no insurance. That rules out covering screens that depend on more than one passenger or on insurance: a refund that should touch only the chosen passenger, a refund progress page that should list only that passenger, and an order detail whose insurance entry should show one accident insurance per passenger. Tests need to be able to order for extra named adults, each carrying the insurance the booking form buys by default.

Today `Orders.submitted(server, daysAhead)` fetches the cabin for CA1501 in Y on the chosen day. It creates the order with a hard-coded passengers array holding one adult, 张三, then submits it. No passenger carries `passengerAugmentedProductInfos`, so the stored order has no insurance. It also has nothing to tell one passenger's refund apart from another's. The refund tests can only show that 张三 appears, never that someone else is left out.

I'll give the helper a varargs `String... others`. Every existing call of `submitted(server, n)` then compiles and behaves as before, apart from the added insurance. The passenger objects are built in a loop over 张三 followed by the other names. Each gets the same certificate, birthday and phone as before, plus one ACC01 accident insurance at 30 on the GO trip. That is the default the form buys. I'm keeping one certificate number for everyone. The fixture mainly needs distinct names, though the server might reject duplicate IDs, and I should check that. A parameter holding a list of whole passenger objects would be more flexible. But the tests only vary the name, and a varargs of names keeps each call to a single line. The contact stays 张三.

Callers then need updating. `RefundTest.ticketed()` should order for 张三 and 李四. After a refund, the test should assert that passenger 0 is marked refunded and passenger 1 is not. The progress records should contain 张三 and not 李四. The order detail test can open that ticketed order and check the insurance page shows 航空意外险 for 2人. That depends on every passenger carrying the default insurance, so the test pins down the per-passenger product too.